Several menu tests each repeat the same three steps to measure and lay out a menu RecyclerView on a 1080 × 4000 screen before reading its row holders. The step should live in one shared place, so the screen size and the reason for it are written down once.

Today `openItem` in `MenuSteps` takes the page's RecyclerView from the `MenuViewPagerAdapter` and calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)`. Only after that does `findViewHolderForAdapterPosition(row)` return a holder. The same three lines also appear in `OrderMenuScreenTest`, `CustomPizzaFromMenuTest` and twice in `HalfHalfFromMenuTest`. I want one static helper on `MenuSteps` that takes the list, measures it, lays it out and returns it. Returning the list lets callers wrap the cast expression inline and keep their local variable.

I make it static rather than an instance method. Several callers, such as the private static `pizza` in `HalfHalfFromMenuTest`, have no `MenuSteps` instance, and a static import keeps each call short. Its doc comment records why the 1080 × 4000 bounds exist. The other test files need the static import and their duplicated lines replaced. The map search test and the home deal tap lay out non-menu lists with other sizes or steps, so I leave them alone. Behaviour should not change: the existing menu tests should still find their row holders and names after the refactor.